The window snapshot that the start runner writes to target/start.png draws only outlines and black text. It ignores each view's background. A dialog therefore shows whatever lies beneath it, a selected tab or checked box looks the same as an unchecked one, disabled controls look enabled, and text on a dark background comes out black on black. The picture should look like what a user sees: background colours painted, selected or checked controls visibly filled, disabled text greyed, and text readable against whatever it sits on. This matters because the snapshot is used to judge the screen without a device.

Right now `draw` walks the view tree. For each visible view it outlines the box in blue if the view is clickable, or in light grey if it is an EditText, then prints `Ui.label(v)` in black and recurses into the children. It never reads `getBackground()`. So a dialog's panel gets no fill and the views behind it show through. It also never looks at selection, checked state or enabled state, and the text colour is always black.

I want each view to fill its box with its background colour before its outline and label are drawn. The catch is text contrast: a label's readability depends on the nearest opaque colour beneath it, which may belong to an ancestor. So I'll carry an `under` colour down the recursion. The root call starts it at white to match the cleared image, and each fill updates it before it passes to the children. I'll only take `ColorDrawable` backgrounds, since those give a single colour. Gradients, shapes and images would need real rendering, so they just leave `under` alone. A small `fill` helper paints the box and returns the new `under`. It returns the fill colour only when alpha is 255. A translucent scrim is still painted, but text is judged against what is below it rather than the partial colour. That is an approximation, and I accept it.

Selected views, and views that implement `Checkable` and report checked, get a light blue fill (0xBBDEFB) on top of any background, so the state shows. The label colour then comes from the brightness of `under`, using the usual 299/587/114 weighting against 128 out of 255: white on dark, black on light. Disabled views override both with gray. The outline logic stays as it is, and it is drawn after the fills so it isn't covered.

For tests, I'd check a few things. A dialog with an opaque `ColorDrawable` background should hide what it covers in start.png. A checked checkbox should be filled and an unchecked one not. Text on a dark opaque background should come out white. A disabled button's label should come out gray. A translucent background should not flip a child's text colour.